The file-copy routine in DeviceHelper can leave file handles open. If reading the source or writing the destination throws partway through, neither stream is closed. Repeated failures could exhaust descriptors or leave the destination locked. Both streams should always be released, whether or not the copy fails.

Right now the copy only runs when the file at newPath does not already exist. It opens a FileInputStream on fileName and a FileOutputStream on newPath, then copies in 1444-byte chunks while adding to bytesum. The close calls only run after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which prints a message, and both streams are left open. If the output stream's constructor throws, the input stream that was already opened leaks too. That is the cause.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. Resources declared in the header close in reverse order even when the body throws or the second constructor fails, and any exception still reaches the existing outer catch. The chunking and the byte counting stay the same. A useful test is to make opening the destination fail, for example by pointing newPath at a directory that doesn't exist. It should check that the source file can be deleted or reopened afterwards, and that a normal copy still produces identical bytes.